The pass detail bottom sheet has fallen behind the shared app code it relies on. Several other screens have moved to the common dialog-host accessors, the central store and newer map, location and navigation APIs. This fragment still uses the older deep-link destination type, the old location updater, the old user-spot reducer action and its own dialog accessor names, so it no longer fits the current contracts. The fragment should be brought in line with them and keep its behaviour. Deep links into the app should still close the sheet, space passes should still track location while the sheet is visible, and using or cancelling a bundle should still ask for confirmation first.

Today the fragment reacts to a deep-link event by resolving the link against its context and dismissing itself when the result is a `DeepLinkDestination.Screen`. It does nothing if the fragment has no context. For `PassType.SPACE` it builds a `LocationUpdater` in `onStart` and calls `start()`. In the stop path it calls `registry.unregister` but keeps the instance. When the user saves a spot, it dispatches `Action.ChangeUserSpot(UserSpotChange.Added(...))`. It sets the dialog message through `builder.params.message`, and it exposes its dialog through `getConfirmDialog`/`setConfirmDialog`.

The other screens that share the dialog-host interface (`PelviTecSheet`, `TicketTransferFragment`) now override `getDialog`/`setDialog`. That is probably the interface's current shape, so this fragment's overrides must be renamed to match. The same drift applies to navigation, location and the map reducer. The deep-link result is now checked against `NavigationTarget.InternalApp`. The location type becomes `LocationFetcher`, started with `requestUpdates()` and stopped through `getLocationClient().removeLocationUpdates(this.locationUpdater)`. The saved spot goes through `Action.Map2(MapAction.SaveUserSpot(userSpot))`. I want to keep the guards as they are: the null-context check before resolving, and the null check on `locationUpdater` before removing updates. I also keep the field name `locationUpdater` so the rest of the class doesn't churn. I use `setMessage` rather than writing into the builder's params directly, because that reaches into internals that the current dialog builder probably doesn't expose the same way.

The confirmation wiring needs care. The "use" path (`onBundleSliderFinished` and the other handler in that block) should confirm with `PassBundleUseAction` and reload on cancel via `ReloadBundleAction`. The "cancel" path currently uses `PassBundleCancelAction` with `BundleCancelCallback`. It should use `PassBundleAction` for the confirm step and `NoOpAction` for the negative button. Because the name `PassBundleAction` moves from the use path to the cancel path, I still need to check that this class really performs the cancel request now, and that `PassBundleUseAction` performs the use request. Getting these swapped would silently invert what the user confirmed.

Several public names change, and their callers live elsewhere. `resetSliders` becomes `notifyGroupItemsChanged`. `onPassesCanceled` becomes `onPassesUpdated`, and `onPassesUsed` becomes `onSpacePassesReceived`. The confirm actions probably call these back, so those call sites need a look. The adapter field I assign in the update path is now `bundle` rather than `passBundle`, so `PassAdapter` has to match. Any import cleanup in the package (`LocationUpdater`, `DeepLinkDestination`, `UserSpotChange`) depends on whether other users remain.

There are a few edge cases. The deep-link branch must still ignore links that resolve to something other than an in-app target. The stop path must tolerate a null `locationUpdater` when the pass isn't a space pass. Because the instance is kept after stop, a later `onStart` for a space pass replaces it with a fresh `LocationFetcher`. The old one has already had its updates removed, so nothing leaks a double registration. The spot dispatch should still be skipped when `getStore` returns null.

A test should pin down several things. A deep-link event whose target is in-app dismisses the sheet, while other targets and a detached fragment do not. For a space pass, `onStart` requests location updates and `onStop` removes them. Confirming "use" triggers the use action, and declining reloads the bundle. Confirming "cancel" triggers the cancel action, and declining does nothing. Saving a spot dispatches the map save action with the built `UserSpot`. The dialog stored through `setDialog` is returned by `getDialog`.